When the site's hello reply describes a user menu, with a title, sections of links and a footer, the app ignores it. No control appears in the bar, so users cannot reach those links.

Wanted: when the site provides a user menu, the bar shows a control for it, labelled with the site's open label. Tapping the control opens the menu as a popup. Tapping a link closes the popup and opens that link in the current tab. A site without a user menu shows no control at all.

At present the hello parser always sets `userMenu = null`, and the activity has no options menu. Although a presenter for the user menu exists, nothing in the activity calls it. The close row is shown only when touch exploration is on. I plan four changes. The parser will read the "userMenu" object, reusing `parseMenu` for the sections and footer, and `UserMenuApiResponse` will gain a footer. The activity will collect `component.userMenu()`, store the result and call `invalidateOptionsMenu()`. The control will be an options item with id `R.id.anchor`, because the presenter anchors its popup on the view with that id. If there is no open label, the item falls back to a placeholder icon and `menu_open`. I am also making the close row unconditional. That way the menu looks the same with or without a screen reader, and I am adjusting the presenter test that enabled touch exploration to match.

This activity test should pin down several things. The control's text is the open label "Me". Clicking it opens a popup whose texts come out in order as title, section, link, "Close" and footer site text. Clicking the link row in `user_menu_items` dismisses the popup and loads the link's URL in the first tab while the other tabs stay null. A second test should check that a hello without a user menu gives no view with the anchor id. For manual checks, I am also adding a user-menu tap option to the host runner, along with printing of the bar label and of any popup that is open.